The saved-states store exposes its list through an accessor awkwardly named `getSavedStates2`. The odd suffix suggests a leftover variant and makes callers harder to read. It should be called `getSavedStates`, and every caller in the toggler view and the delete dialog should use the clean name.

Right now `ActionsTogglerView` calls `service.getSavedStates2()` in two places. One is the load path, which shows a "No Saved States" error and returns when the list is empty. The other is `deleteStates`, which checks for an empty list before it opens the dialog. `DeleteStatesDialog` also fills its datatable from `stateStore.getSavedStates2()`. The "2" suffix carries no meaning I can find, so I'm renaming the accessor to `getSavedStates` and not adding a second alias. Keeping both names would leave callers unsure which one to use.

Behaviour must not change. The empty-list checks and error messages stay exactly as they are, and the dialog still reads the list fresh each time its area is built. The declaring interface or class and any other callers probably need the same rename, so I'll search the project for `getSavedStates2` to find them. The compiler will catch anything I miss. Existing tests for empty versus non-empty saved states should pass unchanged once their calls are renamed.